The refund flow test in OrderRefundViewModelTest checks the order's detail after a return by constructing a full OrderDetailViewModel and waiting for it to stop loading. That couples the refund test to the detail screen's constructor dependencies and its loading behaviour, so it breaks or stalls for reasons unrelated to refunds. It should check the same shipment data with less machinery.

Right now the test builds an OrderDetailViewModel inside the ProfileGraph scope. It passes a SavedStateHandle carrying the order id, plus remoteConfig, ordersRepository, authPref, an OkHttp client from OrdersDi, settingsPref and firebaseService. It then calls getOrderDetail, polls with waitUntil until isLoading is no longer true, and reads orderDetail!!.shipmentList.single(). The assertions only care about the mapped shipment: the product's refundTrackingData being cancellable and the refund cargo tracking number being "R-" plus the order number. Everything else in the view model is noise here. Any change to its constructor, or a loading state that never settles, hurts the refund test. I would rather not keep adapting this test to the detail screen.

So I'll call ordersRepository.getOrderShipmentDetail directly inside runBlocking. It takes an OrderRequestBody with a single OrderRequestParameter("oid", order.id), and I map the response's data with toUiModel. Then I take shipmentList.single() as before, and the rest of the assertions stay as they are. I need to confirm that "oid" is the parameter key the view model sends and that toUiModel is the same mapping the screen applies. Otherwise the test checks different data than users see. The OrderDetailViewModel import goes away, and the request model and mapper imports come in. Whether the SavedStateHandle and OrdersDi imports are still needed elsewhere in the file still needs a look.